The repository screen class, ScreenContent4, and the three screen functions it picks between (overviewScreen, optionsScreen, detailsScreen) have generic names that say nothing about hosts, ipsets or strategies. Its fields are also named backwards: the navigation controller is held as "viewModel" and the view model as "navigator". These names should describe what the code actually holds and renders, so that readers stop misreading the code.

In ScreenContent, the source argument maps "hosts" to index 0 and "ipsets" to index 1; every other value maps to 2. The index then picks ListsViewModel, IpsetsViewModel or StrategiesViewModel. Next, ScreenContent4 is built from the nav controller, that view model and the index. Inside ScreenContent4 the y_2 navigation controller sits in a field called viewModel and the DomainManager sits in one called navigator. The three SettingsScreens functions it calls take (navController, viewModel), so the names on each side contradict each other. I am renaming the class to RepositoryScreenContent, swapping the field names into their true roles, and renaming the screens to hostsRepositoryScreen, ipsetsRepositoryScreen and strategiesRepositoryScreen. I am doing a rename rather than merging the three screens, even though they all call repoScreen. Each one still passes its own composer.Y key, so merging them would change behaviour.

This is a pure rename. Argument order and the constant 64 stay as they are. In this file only the import and the constructor call change. Every other reference to the old class or function names still needs a check. A test should confirm that each source value still reaches the same screen with the right view model.